The code that uses the home screen's shared show list and the brand-presence check no longer matches their current declarations. The list's companion member now has a different name, and brand presence is a property, not a method. Update the callers so the project builds again without changing what the brand screen and the other screens do.

This fragment imports the shared list from HomeFragment's companion as showsLists, and it calls isBrandPresent() on the show's brand in two places. The same pattern shows up in the adapter, the audio listener, FireWorks, Announcement and ShowControls. The companion member is now ShowsLists, and brand presence and isStartFromBeginning are now read as properties, so every one of these call sites has to follow. I could rename every use of showsLists in this fragment. Instead I alias the import to the old local name, which keeps the body untouched and keeps the change small. The adapter and the audio listener reference HomeFragment directly, so they have to switch to ShowsLists by name.

The null check needs care. Switching to the property keeps the same meaning: the safe-call chain is still null only when showData or its brand is null, and in that case we navigate up. I also update the comment so it no longer describes a call. A brand that is present but reports false still falls through, and I am not touching that here. A test should check that a missing brand navigates back and that a present brand fills in the layout. The rest of the project also still needs a look for any other call sites.